The calendar's day-count between a start day and an end day is sometimes wrong, for example across month boundaries or near month ends, because it uses the wrong month. It should give the correct number of calendar days between the two dates.

In CalendarFragment, the day-difference helper builds two instants with Calendar.set(year, month, day), using startDay.getMonth() and endDay.getMonth() unchanged. Calendar months are zero-based, while these day objects probably report one-based months. So every date gets shifted a month forward. The difference then reflects the lengths of the wrong months. Going from January into February, for instance, measures February into March. A December date lands in month 12, which lenient Calendar rolls into January of the next year, so it still counts but against the wrong month length. I'll subtract one from each month before calling set. That matches the convention and keeps the existing time-of-day cancellation and division untouched.

I should confirm that getMonth is really one-based wherever these day objects are made. A test should pin spans that cross month ends, such as Jan 31 to Mar 1, plus a leap-year February and a December-to-January span.